The binding classes compare incoming variable ids against hard-coded numbers, and those numbers have drifted out of step. One class treats 10 as `obj` while another treats 10 as `handler`. Every binding should recognise its variables by the project's real ids, so `setVariable` and change notifications keep working when ids shift.

`setVariable` in WeatherHourlyContainerBindingImpl accepts a variable only when the id equals the literal 16. It then casts it to `LiveData<HourlyWeatherViewModel>` and calls `setObj`. Any other id makes it return false. Sibling bindings do the same, and they disagree. TrafficBoxBindingImpl checks 10 for `obj`, while CellRaceNoCandidateBindingImpl routes 10 to `setHandler` and 16 to `setObj`. So at least one literal does not match the generated id. These ids are probably reassigned whenever binding variables are added, so any hard-coded copy can go stale without warning.

I could just correct the one wrong number, but that leaves every class exposed to the next renumbering. Instead I'll import the project's `BR` class and compare against `BR.obj` (and `BR.handler` where it applies). In the classes that call `notifyPropertyChanged(16)` I'll pass `BR.obj` as well. Comments that quote numbers need rewording or removing. A test should check three things. `setVariable(BR.obj, …)` returns true and sets the value. An unrelated id returns false. In the race cell, `BR.handler` and `BR.obj` reach different setters.